In the classic list, each row shows up to three items. When the list length is not a multiple of three, the last row has empty slots. Today those empty slots are not cleared. A recycled row can still show the image, title and description of an item from another row, and tapping that slot opens that stale item. Empty slots in a partial last row should show nothing and open nothing, including in recycled rows.

The adapter fills each of a row's three slots only when its index is still inside the list. The check for slots two and three is `Cdata.success.location(pos) + 1` or `+ 2` being less than `list.size()`. When the check fails, nothing happens. The image, both text views and the tag that the click handler probably reads are left as they were. For a freshly inflated row that just means empty slots. For a recycled convertView, the old item's picture and text remain, and the tag still points at the old item. That is the cause.

I want to hide the slot's whole container, the parent of `classicImg2` and of `classicImg3`. Clearing the image, both texts and the tag one by one would also work, but hiding the container covers all of them at once. I use INVISIBLE rather than GONE so the filled slots keep their width and positions. Because rows get reused, each branch must also set the container back to VISIBLE when the slot is filled. Otherwise a hidden slot stays hidden in a later full row.

The first slot needs no change, since a row only exists for a valid start index. I extend the comment to say that the other slots are hidden.

A test should load seven items, so the third row holds one. It should check that a fresh last row has slot two invisible. It should also reuse one row view across positions 0, 2 and 1, and check that slot three goes invisible and then visible again.